The fragment members injectors in app.di2 implement an interface with a cryptic name and a single method named a. That makes them hard to read and keeps them apart from the standard Dagger Android injector contract. ProfileFragment's injector should be expressed as a normal Dagger Android injector, the same as its siblings.

ProfileFragment_MembersInjector currently implements rl.a_2 and overrides a(Object). That method casts the instance to ProfileFragment and then sets androidInjector from module.createInjectorProvider() and viewModelFactory from appComponent.routerProvider.get(). The interface and method names carry no meaning. The sibling injectors, such as FaqFragmentInjector, StoresMembersInjector and ItemsFragmentInjector2, are being moved together onto dagger.android.AndroidInjector, with inject replacing a, and on the factory side AndroidInjector.Factory with create replacing a. I follow the same pattern here instead of renaming the local interface. That way every injector shares one recognised contract. The body stays as it is, so the ClassCastException for a wrong type and the NullPointerException for null at the first write, which the existing doc comment describes, still hold.

All callers that go through rl.a_2 and call a still need a look. Whatever dispatches to these injectors probably has to call inject now. A test should check that inject fills both fields on a ProfileFragment and rejects other types.